The clients screen and the reminder settings section still take their colours and text styles from an older set of UI helpers. Other screens, such as booking, calendar and support, are being moved to one shared theme. Until this screen moves too, it uses different colour names and style helpers, and its constructors expect a different colour type from the one its callers now have. It should use the shared palette and text styles, with the same look and behaviour as today: muted text, card surfaces, borders, avatar fills, title and body styles, and reminder options.

Today ClientsContent reads its colours from a UiState object with fields textColor, mutedColor, cardColor, borderColor and avatarColor. It builds text styles through UiTheme.textStyle and UiTheme.regularTextStyle, and takes the "today" holder from PageHelpers.todayMillis. The variants do not all store that colour object in the same untyped field, and each casts it back when it renders. Variant 1 casts selected, the clients list casts uiState, and the reminder section casts selected while it reads Settings from uiState. The two public constructors take UiState directly.

Other screens now read their colours and styles from app.schedule.ui. CalendarDayItem takes AppColors. The support screen uses AppTheme.textStyle and AppTheme.bodyStyle with colors.text and colors.textMuted. This class still depends on the old types, so a caller that holds the shared colours cannot build it. My plan is to move the whole class to the shared types in one pass rather than wrap or convert at the boundary. A bridge from AppColors to UiState would leave two palettes to keep in step, and the reason for the migration is to have one.

The field mapping has to keep the visuals the same. textColor becomes text and mutedColor becomes textMuted. cardColor becomes surface, borderColor becomes divider and avatarColor becomes container. UiTheme.textStyle maps to AppTheme.textStyle with the same arguments. regularTextStyle maps to AppTheme.bodyStyle, which keeps the same size, the value 2 and the trailing boolean. The inline composer lookup in the first branch changes from UiTheme.colors(composer).textColor/mutedColor to AppTheme.colors(composer).text/textMuted. Several other references move along with the types. The remembered reminder setter is now LabelSelector(3). The save-action wrapper becomes EditAction(2, onSave). todayMillis is read from BookingScreenKt, the same source CalendarDayItem now uses. The imports move from R2 to app.schedule.ui.

The casts are the part most likely to break. The variant-3 constructor deliberately stores the colours in selected and Settings in uiState. The clients-list branch casts uiState to the colour type. So each cast has to be checked against how its own variant's constructor fills the fields, or a ClassCastException only shows up when that screen renders. Any comment that names the old type or its fields should be updated to match, for example the doc on the variant-3 constructor and the one on variant 1. The comment near the avatar that still says avatarColor needs a look. The Persian string literals, the badge colour from ContentFunctions.debtColor, and the avatar initial colour a0.t_2.d stay as they are.

Outside this file, every place that constructs ClientsContent has to pass the shared colour object instead of a UiState. That should be checked across the booking package. The names EditAction, LabelSelector, BookingScreenKt and the app.schedule.ui classes are expected to exist after the related changes. Whether LabelSelector(3) and EditAction(2, ...) keep the same behaviour as the classes they replace needs a look before relying on it.

A test should render each variant with one known AppColors instance. It should confirm that the muted text, card background, border, avatar fill and name colour come from textMuted, surface, divider, container and text. It should also confirm that the empty-list hint and the footer hint still show under opposite conditions, that the debt badge appears only for a value strictly above zero, and that the reminder chips still update Settings.remindMinutes.